Choosing an avatar from the album on Android R and later fails: no MediaStore image row is created for the crop output, so the function returns null and the crop and upload never happen. The avatar should crop, upload and save with its own URL.

On R and later, this part of MediaPathHelper builds a ContentValues for a new MediaStore image row. It sets DISPLAY_NAME, MIME_TYPE "image/jpeg", and also DATA set to file.absolutePath. MediaStore on these versions refuses a caller-supplied _data path. The insert throws, the catch turns any exception into null, and callers get no Uri to hand to the crop app as its output. That is why the avatar flow stops after the album pick.

I'll drop the DATA entry. MediaStore then chooses the row's file itself, and the comment will say that callers copy from the Uri into the file. Passing a path MediaStore would accept is not an option, because it picks the file. I still need to check that each caller really copies from the returned Uri into `file` once cropping finishes, or the upload reads an empty file. The test should pin down the whole path. It picks from the album, finds the CROP intent and its EXTRA_OUTPUT Uri, and registers JPEG bytes there as the crop app's output. It then expects /upload/image and /api/user/update_info to be called with the returned URL.